When query parameters are built into a URL, their values are appended raw. A value with a space, '&', '=', '#', or non-ASCII text (such as Chinese) produces a broken or misread query string, so the server gets wrong or truncated parameters. Values should be percent-encoded as UTF-8 so they arrive intact.

Two methods in Urls walk a Map of parameters and append "key=value&" to a StringBuilder, starting from a URL that is expected to end with "?". A null value or a single space becomes "key=&". Any other value is concatenated as-is through string conversion, so a value containing '&' splits into extra parameters, '=' or '#' confuses parsing, and spaces or multibyte characters are not valid in a URL. I will add one private helper that runs String.valueOf(value) through URLEncoder.encode with UTF-8 and call it from both loops, so the two builders cannot drift apart. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw string keeps the old behaviour.

I will leave keys unencoded, since callers pass fixed names like Command and ibid, and I will keep the null and single-space handling as it is. URLEncoder writes a space as '+' rather than %20. That is the form-encoding convention, and the server probably accepts it, but I still need to check. I also need to check whether any caller already encodes its values, because those would now be encoded twice. Tests should cover a value with '&', '=', a space and Chinese text, should confirm that a plain numeric value like 5 is unchanged, and should confirm that the trailing '&' is still there.